StatusBarUtils keeps a static reference to the last Activity passed to applyTranslucentStatusBar, only so that getStatusBarHeight can read resources later. Because the field is static, a finished activity cannot be garbage collected, which leaks memory. Separately, on devices below KitKat, passing a null status bar container crashes because the code hides it without checking for null. The status bar helper should hold no activity beyond its use. It should also accept a null container on every API level without crashing.

Right now applyTranslucentStatusBar assigns the incoming activity to the static statusBarActivity, and getStatusBarHeight calls getResources on that field to look up the "status_bar_height" dimen. A static field lives as long as the class, so whichever activity was last passed in stays reachable after it finishes, along with its window and view tree. All getStatusBarHeight needs is a Resources lookup for a system dimension, and that does not depend on the activity.

So I'm storing activity.getApplicationContext() in a Context-typed field instead of the Activity. The application context lives for the whole process anyway, so keeping it statically leaks nothing, and its resources answer the same system dimen lookup. I could drop the static field and have getStatusBarHeight take a Context parameter. That would also remove the hidden ordering rule. But it changes the public signature and every caller, so I'm keeping the signature and updating the Javadoc to name the new field. The ordering rule remains: calling getStatusBarHeight before applyTranslucentStatusBar still throws NullPointerException.

In the pre-KitKat branch, statusBarContainer gets setVisibility(View.GONE) with no null check, so I'm turning that else into an else-if on the container being non-null. How the KitKat branch handles a null container before it sets params.height still needs a look. Callers probably need no change, since the method signature stays the same. A test should check that after applyTranslucentStatusBar the stored context is the application context and not the activity, so a finished activity can be collected. It should also check that getStatusBarHeight returns the same value as before, and that a null container below KitKat does not throw.